Every screen that opens a date picker passes the current date under its own extra names and month convention: 1-based default_month, 1-based "month", a raw timestamp, or a serialized Date. Date pickers should receive the preselected date through one consistent contract across all screens, so preselection works reliably and stays maintainable.

Right now StepWeekFragment starts WatchSelectDateActivity with default_year, default_day, and default_month, which it builds as Calendar.MONTH + 1 so the month arrives as 1 to 12. The sleep, step-month and rate-month screens each hand off the date in a different shape. Each picker therefore has to know which caller convention it is decoding, and an off-by-one on the month is easy to make. I'm settling on year_selected, month_selected and day_selected, with month_selected left as the raw zero-based Calendar.MONTH. That way nobody has to do +1 on the way out and -1 on the way back, and a receiver can feed the values straight into Calendar.set.

Renaming and rebasing the month only on the sending side would break things. WatchSelectDateActivity and the other pickers probably still read the old keys and expect 1-based months, so they need to be updated in step. Request code 2 and the result handling stay as they are. A test should start the picker from a date in January and one in December and check that the preselected day comes out exactly right, with no month shift.